The callback that clears the in-flight flag after a user cavalier fetch has a meaningless name, UserCavalierExecute4. Readers of UserCavalierStrategy cannot tell what it does without opening it. It should carry a name that says what it does. Behaviour must not change.

In UserCavalierStrategy, the request sets flags[key] to true. It then hands RetrofitManager an onResult lambda. When the result is non-null, that lambda calls UserCavalierExecute4(this, key)(result). Otherwise it puts false into flags directly. The class's own KDoc says it clears the flag for the key so a later request can run, and its invoke only calls strategy.getFlags().put(key, false). The name is unclear and hides this, while its siblings UserCavalierResultStorer and UserCavalierErrorLogger describe their roles. Renaming it UserCavalierFlagReset brings it in line with them.

I could inline the reset into the lambda, since both branches now do the same put. I'll keep the class to stay consistent with the strategy-object pattern and to keep the change a pure rename. The class file needs renaming too. Any other references to the old name probably need a search. There is no behavioural edge case here. A test should show that after a non-null result, flags for the key go back to false.